The online screening list's header item is out of step with the rest of the screen. Its two tappable rows still use their own click handlers, and it still reads the screening title the old way, while the activity's project prompt, the completion-record page and the tab page have moved on. The item should open the same filter dialog as the activity's prompt and the same completion-record page. It should show the same title as the other screens, so the screen builds and behaves consistently.

Right now `OnlineScreeningItem` draws two rounded rows. The first row's debounced click comes from `onlineScreeningPersonalClick(viewModel, isPersonal, activity, patientViewModel)`. The second row's click comes from `onlineScreeningSearchClick(activity, viewModel)`. Both rows read `viewModel.title` directly. Elsewhere the screening view model's title is now read through `getTitle()`: the completion-record activity, the tab page and `OpenCompletionRecordAction` all do this. The activity's own prompt row already uses `OpenFilterDialog` with the same four arguments. So this composable is the one place still using the older names, and it probably no longer compiles.

I'd rather point both rows at the shared actions than keep parallel helpers. The first row should behave exactly like the activity's prompt, so it should use `OpenFilterDialog`. The second row should go through `OpenCompletionRecordAction`, which already puts `isPersonal`, `formId` and `title` into the intent. Duplicated handlers would drift again. Both title reads switch to `getTitle()`.

Nothing else in the item changes. The 2000L debounce stays, and so do the padding and style. The count text still reads "您已完成：N人次" in personal mode and "本团队已完成：N人次" in team mode, with the title appended after it. Separately, the builder now calls this item with `patientViewModel!!`. A null patient view model would fail there, not here, which is worth a look. A test should check three things. Tapping the first row opens the filter dialog just like the activity prompt. Tapping the second row starts the completion-record page with the current formId and title. For finishCount 5, the text reads "您已完成：5人次" followed by the title.